The data-binding base classes for our layouts mark their nullness with the annotations `d.o0_2` and `d.q0_2`. It is unclear what these are. Lint, IDE nullness checks and Kotlin callers don't recognise them, so the `preview` field and the `inflate`/`bind` factories on ActivityImportQrCodeBinding show up with unknown nullness. The same is true for the sibling bindings. We want these classes to use the standard AndroidX nullness annotations, so tooling and Kotlin see non-null and nullable contracts correctly. Behaviour and the public signatures should stay the same, apart from the annotations.

Today ActivityImportQrCodeBinding imports `d.o0_2` and `d.q0_2` and uses them as annotations. `o0_2` sits on the `preview` field, on the `inflate` return values and on the inflater and view parameters. `q0_2` sits on the optional `root` ViewGroup and on the `component` Object. From where they are used, `o0_2` clearly means non-null and `q0_2` means nullable. The no-component overloads call `m_2.d()` and then delegate with a null component, and that null lands in a `q0_2` slot. The factories that return values from `inflateInternal` are marked `o0_2`.

The problem is only these names. Nullness-aware tools look for known annotations such as `androidx.annotation.NonNull` and `Nullable`. They don't look for anything under `d`, so the contracts these bindings declare are invisible to lint and to Kotlin's platform-type inference. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace `o0_2` with `NonNull` and `q0_2` with `Nullable`, one for one. I'm keeping the mapping mechanical, with no change to which elements get annotated. Both `bind` overloads keep their return type unannotated, and the field and `inflate` returns stay non-null.

One alternative would be to keep the `d` annotations and teach lint to treat them as nullness annotations. That spreads an unclear name through the build config and still doesn't help Kotlin. Another would be to also tidy the `m_2.d()` calls, which come from `androidx.databinding` and whose purpose is unclear. That is out of scope here. I'm leaving `m_2.d()` and the delegation order exactly as they are, so runtime behaviour doesn't change.

The same substitution has to happen across the other binding bases: DialogProgressBinding, ActivityUpdateBinding, ActivityVerificationSelectBinding and probably every other generated-style binding that imports `d.o0_2`/`d.q0_2`. I'll search the project for remaining imports of those two names. Once nothing references them, I'll check whether the `d` annotation types themselves can be deleted. I also need to confirm that `androidx.annotation` is on the module's dependency path, which is likely since data binding pulls it in. Then Java sources won't need any further edits.

There's nothing behavioural to test. A compile check is the main guard: every binding class should build with the new imports, and no reference to `d.o0_2` or `d.q0_2` should remain. I'd also run lint and a small Kotlin call site against `ActivityImportQrCodeBinding.inflate`. That pins down that the return type is treated as non-null and that passing null for `root` is accepted without warnings. Passing null for the inflater or the view should now be flagged.